The calibration fragment binding class is hard to read and loosely typed. Its bindable field, its nullness annotations and its default-component helper all use short, unclear names, and every overload that takes a component accepts a plain Object. Callers get no type checking, nullness tools cannot read the annotations, and the class does not look like the other data binding classes. I want it rewritten in the standard data binding and support annotation vocabulary. The component parameters should be properly typed. Layout, inflate behaviour and the public overload set must stay exactly as they are.

Right now CalibrationFragmentBinding3 marks its viewModel field with @c_2. It uses p.f0_2 and p.g0_2 in the positions where non-null and nullable annotations belong. Every overload without a component falls back to l_2.i(), and the two inflate overloads that take a component call an inherited X(...) with R.layout.fragment_calibration_f1. The constructor and the deprecated overloads take the binding component as Object. It is unclear what these short names stand for. From how they are used, c_2 is probably the bindable marker, l_2.i() the default-component getter, and X the layout inflate helper. Nothing in the type system or the annotations confirms any of that.

The sibling bindings being reworked alongside this one take the same approach. OtherActivityBinding, ItemCourseListBinding and WifiItemBinding all move to @Bindable, @NonNull and @Nullable, a DataBindingComponent-typed constructor, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I'll do the same here so the whole package speaks one vocabulary. I thought about keeping the Object parameters and only renaming the annotations. That would leave the main problem unsolved: a caller could pass anything as a component, and the constructor passed to super would stay untyped. Typing the parameter as DataBindingComponent matches the siblings and presumably matches what the ViewDataBinding super constructor expects. I still need to check that against the base class.

For inflation I'll call DataBindingUtil.inflate directly instead of the inherited X, with the same layout id, root, attachToRoot and component arguments. The parent-less overload keeps passing null and false. I'll keep the overloads in their current order, with the three-argument inflate sitting just before the four-argument deprecated one. The behaviour of each overload stays the same, and both component-less inflate overloads still delegate to their deprecated counterparts with the default component. The @Deprecated markers stay on the two component-taking inflate overloads and on bind(View, component). The explanatory comments stay too; I'll only update the helper name they mention.

bind(View, component) is the one place I'm leaving the call alone: it still goes through n(component, view, R.layout.fragment_calibration_f1). Its component argument is now typed as DataBindingComponent instead of Object. That probably compiles if n takes an Object or a DataBindingComponent, but I need to confirm the signature. Swapping it for a DataBindingUtil bind call would be a separate decision, and I'd rather not widen the change.

The imports change with the code: I add DataBindingComponent, Bindable, DataBindingUtil and the support NonNull and Nullable annotations, and drop c_2 and l_2. ViewDataBinding stays imported. Any generated implementation subclass that calls this constructor, or overrides setViewModel, has to compile against the new parameter type. Callers that pass a component as a plain Object will no longer compile, so I need to look for such call sites across the project. The getViewModel contract doesn't change: it returns whatever the subclass stored, and null until setViewModel runs.

A test should pin down a few things. Each inflate overload should produce a binding for fragment_calibration_f1 and honour root and attachToRoot. The one-argument inflate should yield a binding with no parent. Both bind overloads should return a binding for an inflated calibration view. getViewModel should return null before setViewModel is called and the same instance afterwards. A compile-level check should also confirm that the component overloads reject arbitrary objects.